The date-picker setup in the path screens clutters the code with explicit `(Integer)` casts when reading today's month and day from `DateUtil`. The IDE flags them as redundant. I want these spots cleaned up so the code reads clearly and lints quietly, with the picker behaving exactly as it does now.

Right now, when the end-date picker is built, `setMaxMonth` and `setMaxDay` get elements 1 and 2 of the list that `DateUtil.getDateForString(DateUtil.getToday())` returns, each cast to `Integer`. Per the nearby comment, this caps the end date at today, with the minimum set from the start date. The casts add nothing if that list is already typed as `List<Integer>`. If it is a raw list, the casts are what make the code compile. So I still need to confirm, or make sure, that `getDateForString` declares a generic `Integer` return type before I drop them here. `FriendPathActivity` has the same pattern, so I'll clean both together.

I'm keeping this to a minimal cleanup rather than adding a helper for today's month and day. That keeps the risk low. Unboxing still happens implicitly, so the bounds passed to the builder stay the same. A null element would fail either way. A quick test should check that the maximum month and day still equal today's values at those two indices.